The shared city registration steps only fit one shape of city module. The address step assumes the police station always comes from a single endpoint and that the form has nothing beyond the address. The point step assumes the shared immunity-point picker, with its row checkbox and one points endpoint. Cities such as WH, JN and HS use their own point screens, other point endpoints and extra form fields, so their tests stop at the owner form. I want each of these cities tested from the terms through the uploads and the point choice to the actual submit request.

Today `addressStep` serves the area list and `list_police_station_for_check`, opens the community picker on `tvShequ`, and presses its sure button until the popup closes. It then waits for a station request, types the address, adds the residence photo and moves on. `pointThenSubmit` serves one points path, the shared `new/get_convenient_by_condition`, and opens the picker. It expects an `rc_address` list, taps the second row, waits for that row's `checkBox` to appear and clicks it. This is the shared picker's flow, and the WH, JN and HS modules each have their own immunity point activity.

Those city screens probably differ in three places. Some ask for the station of a street through `police_station/info_street` rather than the check endpoint. Some have emergency contact fields, `etName` and `etMobile`, that block the next step when left empty. Their point screens fetch from other paths: the older `get_convenient_by_condition`, `list_by_policeStationId`, `list_for_district` or `list_all`. They also name the list `rcAddress`, and they choose a point differently. Tapping a row fills a detail panel (`tvName`, `llDetail`), and a `tvSelect` button confirms.

I keep one shared step rather than giving each city its own copy, because the modules are copies of one template. Each branch keys off what the screen actually contains. The contact fields are typed only when `etName` exists. The list is looked up under both ids. If `tvSelect` exists, I wait until `tvName` reads the second point and check that `llDetail` is visible before pressing it. Otherwise I keep the checkbox path. The same points payload is served on all five list paths, because serving a path a screen never calls does no harm. It is simpler than teaching the helper which city calls which path. Both station endpoints get the same answer, and the wait accepts whichever one is hit.

Timing is the delicate part. The community picker probably loads its levels one request after another. Pressing sure before they arrive may confirm an empty or partial choice, and then no station request follows. So I wait until the area path has been requested at least three times. Then I let the main looper run for a short while before confirming. The idle-and-sleep loop inside `click` does that already, so I pull it out as `settle(millis)` and have `click` call it with its 650 ms. The address step can then use it with a shorter time.

The data has to line up with what the detail screens show. Each point now carries a `tel`. The queue-number answer's point address becomes "二号免疫点路", the same as the listed point's address, so the panel and the step show one consistent point. The areas and station paths become constants, because the waits refer to them more than once.

The city tests then run the full application. The terms and owner form lead to `addressStep`. The pet photos, quarantine proof and, for WH, the sterilisation radio and proof come next. `pointThenSubmit` uses each city's own point activity against `register/submit_new`. The assertions should pin the owner's name and the card back, `conveniencePointId` of 2, and the typed `addressDetail`. They should also check the photo keys and the quarantine photos joined in upload order. The point picker itself should be checked too. It must list both points by title, and it must be finishing once the point is chosen, with the step's field showing "二号免疫点".